When the feedback screen's image upload fails with an I/O error, nothing happens. The user still sees the picked picture as if it had been attached. The feedback may also carry a stale image URL from an earlier pick. A failed upload should clear the attachment and tell the user.

Today the background thread in FeedbackActivity calls UploadUtil.upload on the file at CameraUtils.TMP_OUTPUT_CORP_JPG and parses the result into uploadResult. It then sends message 1 to the handler, which probably sets imageUrls. If upload throws IOException, the catch block only prints the stack trace. The preview in picImage keeps showing the new pick, and imageUrls keeps whatever an earlier successful upload left there. The user gets no signal, and the submitted feedback can point at the wrong image.

I'll handle the failure in the catch block, which runs off the main thread. I'll use handler.post with a Runnable rather than a new message code, so the UI work stays in one place next to the failure. That Runnable resets imageUrls to an empty string, clears picImage with a null bitmap, and shows a toast saying the upload failed. The comment above the upload call also needs updating, because it currently describes the old keep-previous-value behaviour. A test should force the upload to throw, then check that imageUrls is empty, the preview is cleared, and the toast appears. It should also check that the success path still sends message 1 unchanged.